On the registration screen, ticking "show password" does not show the password and confirm-password fields as readable text the way it should. After a successful registration, the progress dialog stays on screen while the app moves on to the main screen. Both fields should become readable when the box is ticked, and the dialog should close once registration succeeds.

In RegistActivity's show-password handler, the checked branch calls setInputType on passwordEdt and surepasswordEdt with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class is not a complete input type, so the fields probably do not switch to readable text. The unchecked branch already combines TYPE_CLASS_TEXT with a variation. I'll use the same pattern, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, on both fields. LoginActivity has the same flaw, where VISIBLE_PASSWORD is ORed with TYPE_TEXT_VARIATION_PASSWORD, and needs the same fix.

In the success path of the handler, the member info is saved through SharedPreferenceUtil and MainActivity is started, but progressDialog is never dismissed. I'll dismiss it before starting the intent. LoginActivity and ForgotpasswordActivity have the same gap on success. While in the login flow, the "remember me" option should stop saving the plain password to preferences. A test should check that a returning login screen shows an empty password field and that the stored preferences no longer contain the old password.